The email-bind input fragment fails to resolve the class it uses to send the bind verification email. It imports and constructs `SendEmailBindVerifiMsg` as a type nested in `SnsBindModel`, but the project defines it under a different name. The fragment should reference the class as the project actually declares it, so the email-bind flow builds and sends the verification message again.

Today the fragment imports `SnsBindModel.SendEmailBindVerifiMsg` and, when the bind status callback exists and the host activity is a live, non-finishing `EmailBindActivity`, shows loading and builds that message with the email and a `ResultCallback`. The problem is the name. The type is probably declared as its own class called `SnsBindModel$SendEmailBindVerifiMsg`, not as a member of `SnsBindModel`, so the dotted reference does not resolve. The market fragments hit the same mismatch with their `...Message.Result` types and move to `...Message$Result` names with explicit imports, which suggests this is a naming convention across the codebase and not a one-off.

I could change the declaring class to nest the type so the dotted form works. That would ripple through every caller that already uses the dollar-sign name, so I'll match the existing declaration instead. That means switching both the import and the local variable's declared and constructed type. The constructor arguments and the callback body stay as they are. The build is the real check. A test should confirm the fragment compiles and still triggers the send, with loading shown, for a valid activity.